Replacing an occurrence by its latest revision does not report the connection links it breaks, and some breakages go unnoticed. When several links are implemented on the same instance path, only one of them is tracked. After the replace, the check for surviving links looks under the old occurrence, so it gives wrong results. A failed session commit is also swallowed, and the caller cannot tell success from failure. The replace should report every link it loses, and callers should learn when the commit fails.

Today getImpactedLinks builds its map key from the comma-joined logical IDs of the implementing path alone. Two links that sit on the same path produce the same key, so the later put overwrites the earlier one. Only one link per path survives in the snapshot. Putting the link PID (linkNavBus) at the end of the key keeps each link separate. I would rather keep the map and widen the key than change its value type to a list, because the recovery step compares maps by key. A key that is still path-plus-link still means "this same link on this same path survived."

The second issue is in the post-replace comparison. It calls getImpactedLinks again with the same instancePathList. Its last element is still the old occurrence PID, which the replace has swapped out, so the live lookup searches under the wrong occurrence. I copy the list and set its last element to replacedNewOccurrenceID. The copy matters: instancePathList is probably still used after this point, so I must not change it in place. Since the key's path part holds logical IDs, not physical PIDs, the path part should match across the replace. I should check that the link PID is still the same after the replace. If the replace gives links new PIDs, every link will look lost.

Last, the commit catch block only logs. The comment says the returned map then has neither "succeeded" nor "failed". I rethrow the exception after logging so the caller sees it, and I update the comment to match. The enclosing method must declare or pass on the exception, and its callers need a look. Tests should cover two links on one path, both reported when lost; a link that survives, not reported; and a commit failure that reaches the caller.